Settings in the app are held in state holders of an unclear type, `F_2`, and updated through an unclear call, `i(null, value)`. This makes the startup code in `MyoMapApp` that restores the saved theme mode and the disclaimer-accepted flag hard to read and maintain. The settings should use the standard kotlinx.coroutines `MutableStateFlow`, so that code reading and writing them is clear and works with ordinary flow consumers. Startup behaviour must stay the same.

Right now `onCreate` assigns `Settings.prefs`, then gets `Settings.theme` as an `F_2`. It looks up the saved mode among `ThemeMode.ENTRIES`, falls back to `ThemeMode.SYSTEM` when nothing matches, and pushes the result with `theme.i(null, themeMode)`. It then reads `"disclaimer.accepted"` with a default of false and pushes that into `Settings.disclaimerAccepted` the same way. The `i(null, ...)` call probably acts as a value setter, but the name hides that. Other code that collects these flows has to depend on the same unclear type. Since `AppPrefs` is moving its fields to `StateFlowKt.MutableStateFlow(...)`, I'll do the same here and type the locals as `MutableStateFlow`. The writes become `setValue(...)`. That is the plain state-flow setter, and it keeps "last value wins" behaviour for the startup restore. I'll keep the lookup loop, the SYSTEM fallback and the `getClass()` null checks as they are.

`Settings.theme` and `Settings.disclaimerAccepted` have to be declared as `MutableStateFlow` for this to compile, so `Settings` needs a look. So does every collector or writer that still calls `i(...)` or imports `s2.F_2`. A test should check three things. A stored theme name maps to its mode. A missing or unknown name gives SYSTEM. A missing disclaimer key leaves `disclaimerAccepted.getValue()` false, while a stored true shows up as true.